The firmware check on ConsoleModel is named isUnsupportedVersion, but it returns true for versions the app accepts. Every caller reads backwards, so maintainers misjudge which consoles count as available. The method should be renamed to match what it returns, with its behaviour unchanged.

ConsoleModel.isUnsupportedVersion trims its argument and returns false only when that string is in the unsupported list. So "1.08 " gives false and any unlisted version gives true. Its own javadoc already says this. In onPingResponse a known model passing this check becomes AVAILABLE, which reads as if unsupported firmware were accepted. The method's logic is right; only the name is wrong. I rename it to isSupportedVersion rather than invert the result. Inverting would mean negating every call site and would risk a real behaviour change. A null argument still throws on trim. onPingResponse still assumes responseAddress is non-null.

The same name appears in ValueCache, PingResponseHandler, DeadmansResponseHandler, NetworkStatus.isDeviceAvailable and SubscriptionThread, including one negated branch there, and in the comments and the RefusedConsoleTest javadoc. All of these need the new name. I will also grep for any further callers. The existing refused-console test should still show that version "1.08" on a known model is not made available.